The preference edit blocks in app.prefs, HorizontalLandscapePaddingSaver among them, are built on a homegrown coroutine layer: a SuspendTask base class, a BinaryFunction interface and a ContinuationHandle type. The DataStore edit API we pass them to expects blocks typed against Kotlin's own coroutine and function types. We want every saver to present those standard types so it can be handed straight to DataStore. What each block writes, and to which key, must stay the same.

HorizontalLandscapePaddingSaver captures an int in $horizontalLandscapePadding and calls super(2, continuation). Its create(continuation, obj) returns a fresh copy with the editor set. invoke casts its first argument to MutablePreferences and its second to the continuation type, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit because the body never suspends. The logic is fine. The types are the problem: it extends SuspendTask, implements BinaryFunction and passes ContinuationHandle everywhere, and those are probably not the types the DataStore side expects for an edit transform.

The fix is type-level only. I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast of obj2 inside invoke. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object> and extend SuspendLambda. I keep Object type arguments, not narrower ones, so invoke's erased signature stays (Object, Object) and the existing casts still work. An adapter around each saver would also work, but it adds a wrapper per call for no gain. The arity of 2 passed to super still matches invoke's two arguments.

The same swap has to happen in GlobeVariantSaver, AutoCapSaver, FirstLaunchSaver, GlobeEnabledSaver and every other saver. It probably also has to happen where these are constructed, since callers now pass a Continuation. I still need to check whether SuspendTask, BinaryFunction and ContinuationHandle have other users before deciding whether to drop them. A test should run the saver through a real edit and check that the Integer lands under keyboard_relative_padding_horizontal_landscape. It should also check that two invocations each get their own editor, while the captured padding is reused.